The trailer energy-type picker in the driver screen lists the wrong options. It shows the vehicle type entries, the same ones the type picker shows, instead of the energy types. A driver registering a trailer cannot pick a real energy type for it. The search box in that picker has the same problem: both filtering and resetting work over the type list. The trailer energy-type picker should offer and search the same energy-type entries as the main vehicle energy-type picker, with codes that match the chosen names. It should be filled once energy types are loaded.

Today one response handler parses the vehicle type dictionary (the BusStyleBean response whose list goes into listLeixingData and friends). It fills three pairs of parallel lists with identical name/code entries. One pair is for the type picker, one is the "Old" backup, and one is ListtrailerVehicleEnergyType with ListtrailerVehicleEnergyTypeCode. It then calls initBankOptionsPicker and initTrailerVehicleEnergyType. The energy-type handler fills only listVehicleEnergyType and listVehicleEnergyTypeCpde and calls initEnergyTypeOptionsPicker. So the trailer energy picker is built from vehicle types, which is the wrong source.

The search logic points the same way. getListtrailerVehicleEnergyTypeLeiXing filters over listLeixingDataOld and listLeixingDataCodeOld. The two reset paths in the trailer picker dialog also refill from those lists. These are the "no matching result" toast branch and the branch that clears and dismisses without a selection. Even if I fixed only the initial fill, the first search or reset would put vehicle types back. All four places have to move to the energy-type pair.

My fix is to move the trailer list population and the initTrailerVehicleEnergyType call into the energy-type response handler. Each parsed energy name and code also goes into the trailer pair. Then search and reset rebuild from listVehicleEnergyType and listVehicleEnergyTypeCpde. I could give the trailer picker its own "Old" backup of energy types to mirror the vehicle-type pattern. But listVehicleEnergyType already acts as the full, unfiltered list. As far as I can tell the main energy picker does not filter it in place, though that is worth checking. Adding a fourth copy would just add another thing to keep in sync. The comments in the vehicle-type handler and on the search method need updating: two pairs instead of three, and the new source lists.

On edge cases, the matching rule stays the same: contains in either direction. Indices in the filter loop come from listVehicleEnergyType and index into listVehicleEnergyTypeCpde. That only holds if both lists are always appended together, which the energy handler does. If the energy request fails or returns a null dict list, initTrailerVehicleEnergyType never runs. I should check that opening the trailer picker then does not touch a null pvOptionstrailerVehicleEnergyType. That risk existed before too, just tied to the other request.

I also need to check whether anything writes to listVehicleEnergyType in place, for example a search on the main energy picker. If something does, resetting the trailer list from it could restore a filtered subset. Other code that reads ListtrailerVehicleEnergyTypeCode may assume vehicle-type codes, for example when submitting the trailer form. That probably also needs a look, since the codes will now be energy codes, which is the intent.

A test should feed a known energy-type response and a different vehicle-type response. It should then assert that the trailer lists contain exactly the energy names and codes, in order. It should also check that searching for a substring returns matching energy entries with aligned codes. A no-match search, or clearing the text, should restore the full energy list rather than the vehicle types.